ListeningSession is harder to read than it needs to be. The headphone check takes a one-letter parameter, and the routing helper and the route-change guard spell out android.media.AudioRouting in full, while the AudioDeviceInfo and AudioRecord types beside them use short names. I want these spots tidied so the file reads consistently and is easier to review. Behaviour must stay exactly the same, including when listening stops on a route change.

Right now isHeadphoneType(int t) compares t against five AudioDeviceInfo type constants: wired headset, wired headphones, Bluetooth A2DP, USB headset and BLE headset. The private helper uses(...) takes an android.media.AudioRouting written out in full, and so does the OnRoutingChangedListener guard, which picks microphone or headphones based on whether the route is an AudioRecord and calls stop when verifiedRoute is set and uses(...) returns false. Nothing here is broken. The fully qualified name is just noise next to the short AudioDeviceInfo and AudioRecord names, and t says nothing about what it holds.

I'll rename the parameter to type and refer to AudioRouting by its simple name in both places. For the short name to compile, android.media.AudioRouting has to be imported at the top of this file. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else in scope is called AudioRouting, which would make the short name ambiguous. A static field named type could be shadowed by the new parameter, though that would not change the logic, and I'll check for one too. Callers only pass an int by position, so they are unaffected. Since behaviour must not move, any existing tests of isHeadphoneType and of stopping on a route change should pass without edits. A worthwhile pin would assert that each of the five types returns true and some other type, such as the built-in speaker, returns false.